The remittance page still depends on the old UI and networking API names: its main panel is a plain Container, its task hook is event, it reads the order id through getOrderId, and it submits through setCallback and getRequestQueue().submit. The rest of the app is moving to the renamed API. This page needs to follow so it compiles and keeps sending the postal remittance request as before.

RemittancePage keeps its main panel typed as Container. When a task arrives, event(TimedTask) reads the order id with FunctionTask.getOrderId. The submit path builds a request carrying payremark, paycity and payment "102", attaches a PostalSubmitCallback with setCallback, and hands the request to getRequestQueue().submit. Sibling pages such as MyJdPage are moving to LayoutContainer and onEvent. The new screens already attach handlers with attachHandler and send through getHttpManager().send. So this page has to follow the same API or it falls out of step with MainWindow and the HTTP layer.

The work is a straight rename with no change in behaviour. mainPanel becomes a LayoutContainer, event becomes onEvent, the order id is read through FunctionTask.getFunctionId, and the request uses attachHandler plus getHttpManager().send. The request properties and the PostalSubmitCallback stay as they are. I can also drop the unused static cachedClass field, as MyJdPage does. Two things still need a look. First, getFunctionId must really return the same order id that getOrderId used to return. Second, every place that builds mainPanel must now create a LayoutContainer. A test should check that opening the page from a task sets orderId, and that submitting sends one request with payment "102" and the chosen city code.